The smart-card reader classes report failures as bare integers passed to the debug return helper: 8 for a bad argument, 2 for a command the card or reader rejected, and similar literals elsewhere. The 4428 memory-card reader is full of these. Nobody reading it can tell what an 8 means without a lookup, and the codes can drift from the project's shared error definitions without anyone noticing. Every error path in the 4428 reader should name its error in the shared vocabulary, as the sibling readers are doing. The values callers receive must not change.

Every failure exit in the 4428 reader goes through Debug.retCode with a module tag of (byte)5, the current line from Debug._LINE_(), and a raw integer code. Most of these are 8. They sit on the argument-validation paths: null output buffers or counters in the read routines, the nested address and length checks in the read, write and compare operations, and the trailing fall-through returns at the end of the last two write-style methods. One site returns 2, in the branch of the read loop where the reply is not in the expected shape. The meaning of each literal lives only in the reader's head.

The sibling readers show the direction the project is going. The AT24C reader, the 4442 reader and the base Reader class replace their 8s with SCError.READER_INVALID_PARAMETER, their 2s with SCError.READER_CMD_FAIL, and in the base class 9 and 4 with READER_NOT_INITIALED and READER_NOT_SUPPORT. I want the 4428 reader to match, so a single grep for a named error finds every place it is produced. It also matters for correctness. If the shared table is ever renumbered, the literal 8s here would silently disagree with everyone else.

I could add a private static final int in this class for each code. That would repeat the problem one level up, with local names that might not match the shared ones. I could also drop Debug.retCode and return constants directly, but retCode is clearly where the module tag and line number get recorded, and I don't want to lose that trail. So the only thing I touch is the third argument. The module byte (byte)5 stays a literal, because the other readers keep their module bytes literal too ((byte)6, (byte)8). Control flow, conditions and the order of checks stay exactly as they are.

The point of care is making sure the named values really equal the literals they replace. READER_INVALID_PARAMETER must be 8 and READER_CMD_FAIL must be 2. I still need to look at the SCError definitions to confirm this, and to confirm the class is reachable from this file's package without an extra import. A second trap is the mask == 8 branch in the error-counter handling. There, status[0] is set to 2 and then the method returns the invalid-parameter code. That 2 is a status value written into the caller's array, not an error code, so it stays a bare number. The same goes for the mask arithmetic and any other 8 used as a count or bit position. I replace only the third argument of retCode calls.

Nothing else in this file has to move. The other readers and the base class are getting the same treatment alongside this one. Any remaining literal codes in further reader classes probably deserve a later sweep, and I will need to check the SCError names when I do it.

The useful tests are regression tests on return values. Passing a null n or data buffer to the read routines should still return 8. An out-of-range address or length in the write and compare operations should still return 8, through each nested branch and through the final fall-through return. The read path that gets an unexpected reply should still return 2. A test that asserts the SCError constants equal 8 and 2 would catch a future renumbering before it reaches callers.